The Settings screen loads its preference layout and shows the "valid next time" toast using raw numeric resource IDs. These literal numbers break silently whenever resources are added or the R class is regenerated. The screen should refer to its resources symbolically so it stays correct as resources change.

In `onCreate`, `addPreferencesFromResource` gets the literal 2131034112. In the shared-preference change handler, `Toast.makeText` gets 2131099812 when the key is "pref_notice_update_onlyinwifi". Both are generated resource IDs written in by hand. The build tools can assign different values when resources change. At best these calls would then load the wrong layout or string; at worst they crash with a missing-resource error. The fix is to use the generated constants. Judging by what the values stand for, that means `R.xml.setting` for the preference screen and `R.string.tip_valid_nexttime` for the toast text.

Behaviour should not change. The same keys are still looked up, and the toast still shows only for the wifi-only key with `LENGTH_SHORT`. I still need to check that `res/xml/setting.xml` and a `tip_valid_nexttime` string actually exist, and that the correct `R` class is imported. Other files probably contain similar literals that need the same treatment.

A test should open Settings and assert that "pref_push_notification_setting" and "pref_sync_sina_enabled" resolve to non-null preferences. It should also toggle the wifi-only preference and check that the toast text matches the `tip_valid_nexttime` string.